When the app starts with no network connection, the user gets no prompt to turn networking on. Also, opening "Contact Us" from the drawer does not change the heading shown in the toolbar. Users should be offered the network settings prompt when offline, and the toolbar should read "Contact Us".

Today `MainActivity` builds `ntwConnect` in `onCreate` but never asks whether the network is up. The Contact Us drawer handler calls `setTitle("Contact Us")`. That changes the activity title, but the visible heading is the `Title` TextView inside the toolbar (`R.id.toolbar_text`), which is filled from `mTitle` at startup and later by the fragments' `setToolbarTitle` calls. So the toolbar keeps showing its old text. I'll route the Contact Us title through the toolbar setter, probably `setToolbarTitle`, which the fragments will use too. That keeps every screen writing to the same TextView instead of the unseen activity title.

For the offline prompt, I'll call `ntwConnect.showSettingsAlert()` right after creating `ntwConnect`. It fires only when `isNetworkAvailable()` is false and the "isFirst" flag in the "dialog" preferences file reads true, which is also its default. That file is separate from the app's main preferences. Whatever sets "isFirst" to false still needs a look, or the prompt will show on every offline launch.

Tests should check three things. The toolbar text reads "Contact Us" after that drawer item is picked. The alert appears offline when the flag is unset. No alert appears when the device is online or the flag is false.